Metadata retrieved in the older source layout is not scanned. Files such as .flow, .remoteSite, .profilePasswordPolicy and .profileSessionSetting, which lack the "-meta.xml" suffix, are skipped today, so their violations go unreported. They should be read and checked like their newer-format equivalents.

The SFMETA entry in the Language enum decides which files the SFMeta handler picks up. Today it lists "-meta.xml", ".profile", ".permissionset", ".object", ".workflow", ".sharingRules" and ".settings". In the older metadata layout, flows, remote site settings and profile password and session policies are stored as plain .flow, .remoteSite, .profilePasswordPolicy and .profileSessionSetting files. None of these end in "-meta.xml", so the scan never opens them, and rules such as RequireDescriptionComponentRule, ProfilePasswordPolicyRule and ProfileSessionPolicyRule never see them. I am adding those four extensions to the enum rather than special-casing them in each rule. File selection lives in that one place, and the rules probably already work on the XML content whatever the file name is.

In SFMetaRulesTest I am adding a test that scans a "violating/older" directory. It should assert the exact sorted list of messages: a missing Flow description in Approve.flow, a weak minimumPasswordLength in Legacy.profilePasswordPolicy, weak sessionTimeout and requiredSessionLevel in Legacy.profileSessionSetting, and a missing RemoteSiteSetting description in Maps.remoteSite. Those fixture files still have to be created.